The blade modal overlay style mapping passes its values under argument names that do not match the modal style types' parameters, the same mismatch the full, dialog and partial modal mappings have. The blade mapping should build correctly again, and each value should land on the property it really sets. A misread name, such as treating `true` as a dismissal switch, would mislead readers and callers.

In `mapBladeOverlayStyle`, the layout is built with `margin`, `dismissOnTouchOutside` and `style`. The `ModalAnimation` gets `direction` and `isReversed`. `MarketModalOverlayStyle` gets `verticalPlacement` and `paddingDp`. The full modal mapper that changes alongside this one moves to `margins`, `forceFullHeight`, `background`, `appearDirection`, `fadeInOut` and `yPlacement`. So these are probably the parameter names the constructors actually take, and the blade names simply don't bind. I'll match each value to its real slot without changing it. The zero margins stay, `true` becomes `forceFullHeight`, and the rounded `RectangleStyle` becomes `background`. `END` with `false` becomes `appearDirection` with `fadeInOut`. `TOP` becomes `yPlacement`. The trailing `2.mdp` needs care: it belongs to `elevation`, not to padding.

Going positional would hide these mix-ups again, so I'm keeping the named arguments and just correcting them. Comments that describe the `true` flag as dismissal also need rewording, as the dialog mapper's comment does. Other callers of these constructors still need a look. A test should check the blade style's full height, background shape, appear direction, fade flag, top placement and elevation of 2.